ScrollPane's setter and field are called keyHandler, but they hold the Event that is fired or offered when the user taps outside the pane's content, which is in effect a cancel or dismiss event. The name misleads callers setting up popups. Rename it so the API says what it does, and update every caller.

In ScrollPane, pointerPressed sends the press to the content's input listener when the point falls inside the content. Otherwise, if keyHandler is set, it offers that Event to focusTarget, or posts it on the EventBus when there is no focusTarget. Nothing about it handles keys. Every caller passes a cancel event: Choice passes its cancelEvent, and NewsController passes cmdCancel for both of its popups. So setCancelEvent with a cancelEvent field fits how it is used. I am keeping behaviour the same and only renaming, not adding a separate dismiss callback or changing the dispatch.

The field is package-private, so something else in the package might read keyHandler directly. I need to search for that, and for any other setKeyHandler callers, before I rename. Since the change is only a rename, the real check is that everything compiles. Beyond that, a test should confirm that a tap outside the content still posts the event, or offers it to focusTarget when one is set.